The list adapter and the screens around it carry lint noise that hides real issues. There is a color call whose result is thrown away, and there are redundant casts on view lookups. Clean this up so the code says only what it does. Card colors, icons, headers and the progress bar must look and behave exactly as they do today.

In `WordAdapter`, the `mlist_item` branch calls `lighter(startcolor, 0.4f)` as a bare statement and never uses the result. The card is then filled from `colors2`, which is just `{startcolor, startcolor}`. So that call is probably dead: it looks like it computes a lighter shade and returns it. Before I drop it, I still need to confirm that `lighter` has no side effects, such as changing a field. The tempting alternative is to feed its result into the gradient. I won't, because the comment says the flat fill is deliberate, and using the lighter shade would change how the card looks.

The other noise is the explicit casts on `findViewById`: `(ImageView)` for `appicon` and `header_image`, and `(ProgressBar)` for `progressBarParent` on the activity. `findViewById` is generic and infers the target type, so these casts add nothing. I'll give the activities and `FavoriteFragment` the same treatment, and also remove the unused `getIntent()` and `getResources()` calls and the duplicate `getDataByKeywords` work in the contact search. Removing the casts depends on the project building against an SDK where `findViewById` is generic, so I need to check the compile SDK. A quick check should confirm that `mlist_item` cards still get a flat `startcolor` fill, the icon and header images still bind, and the progress drawable still applies.